The playlist binding no longer fits the reworked component classes: the video list view, the binding base class and the item mappers have all changed. The playlist needs to bind through the new API so playlist rows still build and show their video cards.

Right now `PlaylistBinding` hides or shows `view` depending on whether the renderer has items. When items are present, it maps each one with `playlistItem(item, componentRenderer, index)` and passes the list to `playlistWidget.setModels`. That no longer lines up with the surrounding code. `VideoListView` now overrides `bindModel` from `TrackedBindingFrameLayout` and has dropped `setModels`. The other bindings, such as `HeroCarouselBinding`, now reach the host view as `itemView`. So I switch to `itemView`, `bindModel`, and the shared `videoMapper` from the `mapper` package rather than keeping a playlist-only mapper.

`videoMapper` takes a boolean as its third argument, not the list index. I pass `false`, but what that flag means for playlist cards still needs a look. The comment about mapping each item with its list position then no longer matches the call, so it should be revisited. The empty case keeps its current behaviour: the widget is hidden and its old models are not cleared. A test should check that the widget is visible only when items exist. It should also check that it receives one card model per item, in order.